The owner's services subject and reachability method go by names that do not say what they are or do, which makes the consumer's callbacks hard to follow. Readers need names that describe the field and the call, and every event kind must behave exactly as it does now.

ResultConsumer switches on kind. For kind 0, it asks the owner for a reachability check only when the subject's subscriber array, read through b.get(), is not empty. The add branch always requests the check. The removal branch requests it only inside its guarded block, so a removal event with no service skips it. The logic is correct. The problem is that reachableSubject and checkReachability are unclear names. I am renaming them on the owner to servicesSubject and requestReachabilityUpdate, and this file has to follow.

I am replacing the old names rather than keeping them as aliases, so nobody ends up with two names for one thing. Other callers of the owner probably need the same update, and I still need to look for them. The existing comments, including the note that a removal with no service skips the recheck, stay true. A test should confirm that kind 0 does nothing when there are no subscribers and requests an update when there is at least one. It should also confirm that the add path always requests an update, and that a removal with no service does not.